In the detail-area tests, every TouTiaoPublicDetailActivity that a test opens is left in the resumed state when the test ends. Its reading timer keeps ticking into later tests, which makes those tests unreliable. Each test should close its detail screens the way a user would, so that no timer outlives the test that started it.

Right now ArticleDetailTest calls launch(TouTiaoPublicDetailActivity.class, started) and then waits until top_title is filled in. openDetail in DetailCase does the same thing. Neither keeps a handle that could later pause the activity. The only @After step, idleLeftovers, idles the main looper. The activity's mTimer runs until a pause stops it, so after a test ends it keeps firing into whatever test runs next. Idling the looper does not fix that.

My plan is to have DetailCase build these screens itself through Robolectric.buildActivity(...).setup(). It will record each controller in a list, and the shared detail(intent) helper will include the title wait. The @After method, renamed leave, will pause every recorded controller. It will then wait, reading the private mTimer field by reflection, until that field is null, and only after that idle the looper. I use pause rather than destroy because pause is what a user triggers and it is the point at which the timer stops. Reflection is unappealing, but the activity offers no other signal that the timer has stopped.

ArticleDetailTest opens its screen from the intent it caught, so it has to switch to detail(started) as well. Otherwise that activity would never be recorded and its timer would never be paused. Its own waitFor can be dropped, because detail already does that wait.